The handler that processes incoming push messages for site alarms is hard to read. Its local variables have names that say nothing about what they hold: the raw payload map, the comma-separated message text, the parsed voltage, the notifications database and its helper, the lookup cursor, and the spoken announcement strings. One block also fetches a second copy of the application context that it does not need. I'd like these names to describe their contents so the alarm logic can be followed and safely changed later. Behaviour must stay exactly as it is now.

Today the handler reads the payload into `mydata` and takes three values from it. The site id comes from the `title` entry, with quotes stripped and whitespace trimmed. The raw message text goes into `dt`, and the timestamp into `notification_timestamp`. It then splits `dt` on commas: index 8 becomes the integer `m_volt` and index 9 becomes `siteAreaName`. Further on, when the incoming timestamp is strictly greater than the stored one, it opens `MeteringDbHelper` as `mHelper` and `db1`. It checks through a cursor called `csr` whether a row exists for the site, and updates or inserts accordingly. It then derives the door, siren, pir, fire and theft flags by substring checks on `dt`, and sets the BTS flag with `m_volt <= btsDefinedValue`.

None of this is wrong, but the names get in the way. `dt` reads like a date although it holds the whole message. `m_volt` looks like a member field when it is a local. `db1` sits next to `db`, which is the `VolleySingleton`, so it is easy to mix the two up. `DOOR` and `PIR` are upper-case like constants, yet they are the sentences passed to `speech.speak`. The plan is a mechanical rename. The map becomes `data`, the text becomes `message`, and the voltage becomes `voltage`. The helper, database and cursor become `iProtectHelper`, `iProtectDb` and `siteRow`, which keeps them apart from `db`. The announcements become `doorAnnouncement` and `motionAnnouncement`. The comments that cite `m_volt` in the worked example and in the threshold note need the new name too, or they will point at nothing.

I am deliberately not restructuring anything. I could merge the two `split(",")` calls, or reuse `message` for `messageBody` instead of reading `data.get("message")` again. Either would change evaluation order or touch the parsing, though, and this pass should be reviewable as pure renaming. The extra lookups stay, just pointing at `data`.

The one non-rename is the notification block. It currently creates `context1` from `getApplicationContext()` only to build the `SiteDetailsActivity` intent. I want to use the `context` variable that is probably already declared earlier in the method. I still need to confirm that it is in scope at that point, is non-null, and refers to a usable Context. `Intent(Context, Class)` only needs the package from it, so any valid Context gives the same component. If `context` turns out not to exist there, I keep a local but give it a clearer name.

Edge cases are about accidental shadowing or capture. `message` must not collide with another variable later in the method, such as one in a lambda or inner class near the worker scheduling. `data` must not shadow a field that code below relies on. I will search the rest of the method for both names before renaming. The SQL strings and the `values.put` keys stay byte-for-byte the same, because only the Java variables change, not column or table names.

A test should pin down that behaviour is unchanged. A payload like "a,b,c,d,e,f,g,h,47,North" should still give voltage 47 and area "North". With a stored BTS value of 47, voltages 46 and 47 should raise BTS and 48 should not. The notifications table should still end up with a single row per site that holds the latest message. A timestamp equal to the stored one should still be ignored. The BTS activity should still receive `VALUE` as the voltage string. The door and motion announcements should still be spoken with the same text.